When the heartbeat service is destroyed while a heartbeat request is still in flight, the late response is still handled. That can trigger re-login or other follow-up work after the service has gone away. Responses that arrive after the service is torn down should be ignored.

Right now onDestroy removes the pending mHeartBeatRunable from mHandler. That stops future heartbeats from being scheduled, but it does nothing about a sendHeartBeat call already waiting on the network. When that call's onResponse fires, it still checks success and the result status, and a failure or a non-"0" status kicks off a new login. All of this can happen on a dead service. I'll add a volatile boolean that onDestroy sets, and check it first in onResponse so the callback returns straight away.

Volatile matters because the callback probably runs on a different thread from onDestroy. Actually cancelling the request would be cleaner, but nothing in this code suggests the request API supports cancellation, so the flag is the minimal fix. I keep the log line ahead of the check so late responses still show up in the log. A test should destroy the service before the response arrives and assert that no login or reschedule happens afterward.